When writing a J2534 IO control parameter on a channel fails, only the not-supported and invalid-IOCTL-value errors reach the caller. Every other J2534 error is silently swallowed, so callers believe the write succeeded. All write failures should propagate, with the cache still left invalid.

In ChannelImpl's IO control write path, the catch block for J2534Exception checks getEquivalentErrorCode(). For ERR_NOT_SUPPORTED it logs "Unsupported J2534 IO control parameter" and rethrows. For the second case, which is probably ERR_INVALID_IOCTL_VALUE going by the comment, it logs the write-once warning and rethrows. Any other code falls out of the block, so the method returns normally after a failed write. The cached value stays invalid, but the caller gets no signal, and that hides real device errors.

The smallest fix is an unconditional rethrow at the end of the catch block. I am keeping the two specific branches because they add useful log messages. The comment needs rewording to say those codes are logged and that every error is rethrown. A test should use a device stub that throws some other J2534 error code on the write and assert that the same exception reaches the caller and that the cache is not updated.